The X5-based browser still lets pages loaded from file URLs reach any origin, and lets HTTPS pages pull in plain HTTP content. The local browser is being made stricter on both points. The X5 browser should match it, so both web views apply the same content rules.

In X5Browser's settings setup, setAllowUniversalAccessFromFileURLs is passed true. On SDK 21 and up, setMixedContentMode is given a bare 0, which the nearby comment describes as allowing mixed HTTPS and HTTP content. LocalBrowser is getting the same two settings flipped, to false and to MIXED_CONTENT_NEVER_ALLOW. Leaving X5Browser as it is would make the two browsers behave differently. I set universal file access to false and pass the named constant instead of the magic number. Because this class extends an X5 WebView, the unqualified WebSettings here may not be android.webkit's. So I refer to android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW by its full name rather than guess which class is imported. Whether the X5 settings object accepts that value as intended still needs a look.

The SDK 21 guard stays where it is. Any page that relies on HTTP subresources under HTTPS, or on cross-origin requests from file pages, will stop loading those resources, so the X5 flows are worth checking. The updated PageTest asserts both settings on the web view it exercises. A matching assertion for the X5 browser would pin the same outcome there, if the test setup can create one.